The ad-network providers are meant to share one AdCallback contract, but they disagree on it today. Some expose getProviderClass, getName, getVersion, createConfig and createInfo and build a ProviderInfo.StringPair. Others expose getFirstString, getSecondString, getStringPair and getHolder and build a ProbeStrings.StringPair. Because of this, no single piece of code can walk every known network, check which SDKs the app actually bundles, and ask each one for its class, names, pair and bridge. All providers should answer the same five calls, with the same pair type, and behave exactly as they do now.

In this file the abstract AdSdkProvider implements AdCallback. It provides getVersion, createConfig (which builds a ProviderInfo.StringPair from two decoded strings) and createInfo (which returns a ConfigBridge). Its two nested providers each add getProviderClass and getName. One returns PAGSdk.class directly, and the other branches on a step counter first. Elsewhere, IronSourceStrings and MaioStrings use a second vocabulary for what is clearly the same idea: two strings, a pair and a bridge. So the interface cannot be a single shape that every provider fits. That is the root of the problem.

I could keep both method sets and put adapters in front of one family. But that would leave two names for each operation and two StringPair types, and anything iterating providers would still need to know which kind it has. Renaming to one set is simpler, and it is consistent across the Amazon, AppLovin, IronSource and Maio providers: getSdkClass, getKey, getValue, getPair and getResult. The pair type moves to ProbeStrings.StringPair throughout. The method bodies stay as they are, including the flowIndex and flowCounter updates, the decode calls and the .intern() calls. The only thing that changes is the name each piece of behaviour is reached by. Because every method carries @Override, a provider I miss will fail to compile rather than silently drift. I still need to check whether ProviderInfo.StringPair is used anywhere else and whether it can go.

Every caller of the old names has to move as well, wherever they live. That probably includes whatever previously called getProviderClass or createInfo per network. A test should confirm several things for each provider in the full list. getSdkClass should return the same class as before, for example PAGSdk for the Pangle variant. getKey, getValue and getPair should return the same strings as the old methods. getResult should give a fresh bridge of the same concrete type. Filtering by DeviceInfo.verifyProvider should keep only the networks present in the app.